The row binder callbacks take their item and per-row state as parameters named obj and obj2, which tells a reader nothing. I want them renamed to say what they hold, item and state, so the binding code reads clearly. This should be done the same way across the row adapters.

In FollowHashtagItemBinder, setViewType and getView both take two trailing Object parameters, obj and obj2. obj is cast to Hashtag in both methods, so it is the row's data item. obj2 is never read here. Elsewhere it is cast to per-row state such as FeedUnitState, so state is the right name for it. The names item and state match that use without changing what any method does. The only touches inside the bodies are the two Hashtag casts, which now refer to item. The rest of getView stays the same, including the holder handling and the hidden gradient spinner.

I am renaming the parameters rather than adding typed wrappers or generics, because the overrides have to keep matching the BaseRowAdapter signatures. The same rename has to go through the sibling binders and adapters, for example HashtagUserItemBinder, FamilyBridgesBinder and FbUpsellMegaphoneAdapter, along with any comments that mention obj. There is no behaviour to test. Compiling confirms the overrides still line up, and the existing row-binding tests should pass unchanged.